The operations controller imports its screen contract's View interface under the bare name `View`. That blocks using Android's `View` in the same file, which controller code such as view initialization callbacks probably needs. The controller should refer to both types unambiguously, following the pattern the other MVI controllers use, without changing behaviour.

Right now `OperationsController` imports `OperationsScreen.View` and uses the short name `View` both as the second type argument of `ScopedMviController` and as an implemented interface next to `Renderer`. Kotlin cannot have two imports that bind the same simple name. So as long as that import stays, `View` in this file always means the screen contract. Any override that takes an Android view, probably something like `initializeView(rootView: View)`, would either not compile or bind to the wrong type. The other controllers keep `android.view.View` as the bare name and spell out `SuccessPayScreen.View` or `UnreadScreen.View`, and I want to match that.

I could use an import alias instead, but that adds a second naming convention to the codebase. Qualifying the contract is clearer. So I drop the import and write `OperationsScreen.View` in both the generic argument and the supertype list. `Renderer`, `ViewState` and `PlaceholderState` stay imported because they don't collide with anything. I still need to check for other bare uses of `View` in the file that meant the contract. There is no runtime effect, so the main thing to confirm is that the module compiles and the controller still implements the same contract.